Favourites and the local database are currently reached through scattered helpers that do not agree with each other. The splash screen lists favourites through one class, and the push service and another screen use different ones. The splash screen, the push registration and the favourites screen should all read the same favourites table through one shared, single database helper, so the stored ids stay consistent.

Right now SplashActivity builds an EntidadesFavoritasController when favourites are enabled and calls listar() to fill the entity list. In checkStartupRequirements it gets its SQLiteOpenHelper from DatabaseHelper.getHelper. Other code uses other loaders, for example the push service's loadEntities(), so probably more than one path reads favourites. I am consolidating onto one database.DatabaseHelper singleton, reached through getInstance, which owns the "lojas" and "favoritos" tables. Favourite access moves into favoritos.EntityListLoader, whose listar() returns favourites ordered by name and throws ErroAoListarEntidadesException. Because it keeps the same listar() signature and exception, the splash only needs the import, the type and the accessor name changed. The existing try block stays as it is.

The null check on db in checkStartupRequirements stays. getInstance is unlikely to return null now, so that dialog branch probably cannot be reached anymore. Every remaining caller of getHelper and EntidadesFavoritasController still needs to be looked for. A test should check that the splash and the push service get the same favourite ids back from listar().